The simulation controller is supposed to hand out run parameters to every federate in the EarthCARE chain, but nothing checks that it does. The only controller test covers reading a federate's FederateInfo. We need a test showing that the controller can create and send a parameter object for each parameter class: radar, lidar_ret1, LW-MSI lidar/radar, lidar, lidar filter, both Monte Carlo mains, MSI retrieval, radar filter and scene creator. Where a federate subscribes, such as radar and lidar_ret1, the test should show the values arrive there intact. This catches publication or encoding mistakes before full runs.

SimControllerFederateTest today has a test where the controller discovers a FederateInfo published by the orbit propagator and follows its version, failure mode and exec status as they change. Nothing exercises the other direction, where the controller is the publisher. The controller already exposes factory methods such as newRadarPar and newLidarRet1Par. Their setters come in two forms: one stores the value, and the other takes a tag and pushes the update. So I want a test that drives all of them through the real RTI.

For the two classes with a subscriber I can easily stand up, I create a RadarFederate and a LidarRet1Federate. On object discovery I cast to RadarPar or LidarRet1Par and attach a passel listener that writes a line into the shared got list. I start those federates before the controller so their subscriptions are in place when the controller registers its objects. Then I set the failure mode and the numeric fields, send the last field with the NULL_BYTE tag so the whole passel goes out at once, and use expect to wait for "radar FailureMode(1) 7.5" and "lidar_ret1 FailureMode(2) 0.25 1.5". I chose 7.5, 0.25 and 1.5 because they are exact in binary float, so the string comparison does not depend on rounding. The FailureMode text relies on its toString printing "FailureMode(n)", the same form the existing test already expects.

The remaining classes have no subscriber in this test: LwMsiLidarRadarPar, LidarPar, LidFilterPar, McLwSimMainPar, McSimMainPar, MsiRetPar, RadFilterPar and SceneCreatorPar. For them the useful check is that the RTI accepts the update. An update that names an attribute the controller does not publish would be rejected and throw, so setting several fields and then sending with a tag is enough to prove that the published attribute set matches what the proxy sends. I'll leave a short comment saying so, because a test with no assertions looks odd otherwise. MsiRetPar only needs a failure mode, so a single tagged setter covers it.

One wrinkle is FailureMode. The parameter classes take the controller's own FailureMode from the sim_controller proxies package. The existing test builds one for the orbit propagator's FederateInfo, and that presumably needs the orbit_propagator type. Both are named FailureMode, so only one can be imported. I'll import the sim_controller one, since the new test uses it repeatedly, and fully qualify the orbit_propagator one at its single use in the older test. That keeps that test's behaviour unchanged.

I also considered a subscriber for every class, but that would pull in eight more federates whose constructors and startup I'd have to check. That makes the test slower and more brittle for little extra coverage beyond what the RTI's publish check already gives. Radar and lidar_ret1 are enough to prove the values round-trip, including a multi-field passel.

The test should pin down three things. Each controller factory yields an object the RTI accepts updates for. Float and FailureMode values arrive unchanged at a subscribing federate. A passel is delivered once, after the tagged setter, and not once per field. Nothing outside this test file needs to change for this, though if the FederateInfo setter turns out to accept the sim_controller type too, the qualified name could go back to a plain import later.